When a theme is opened from the subject detail list, the theme detail screen and the shared view model get the wrong value as the selected category. It should receive the value tracking where subject paging is, so that the detail view keeps paging the same list the user came from.

Right now the item click handler copies the adapter's data into viewModel.pagedThemes and sets viewModel.selectedCategory from activity.viewModel.sourceType. It also passes sourceType as one of the extras to ThemeDetailAct through ActivityLauncher.startActivity. The detail screen probably uses that value to fetch further pages of the same list. sourceType describes where the list comes from, not where it stopped, so the paging state in the detail view probably starts out wrong. The fix is to pass activity.viewModel.nextPage in both spots. I change the shared view model field and the intent extra together so they can't disagree. The extra keys come from StringDecoder.decode and I leave them as they are.

No other files change. I still need to check that nextPage exists on this activity's view model, that its type matches what selectedCategory and the receiving extra expect, and that ThemeDetailAct reads it as a page cursor. A test should open a theme after one or more pages have loaded. It should confirm that the detail screen continues paging from nextPage and does not repeat or skip entries.